Several editing helpers in the shared paragraph editor have overloaded or inconsistent names, so the same name deletes from a character-and-run array in one place and from a paragraph in another. The helpers should be renamed so each form has its own name, and every caller, including replace-all, should follow without any change in behaviour.

Replace-all works through each match in a paragraph group. It inserts the replacement after the match end, then deletes the match length ending at that end, so the delete never touches the new text. After all ranges are applied it builds one paragraph from the original runs and swaps it in with `replaceParagraph`. The delete here uses `deleteText` on the `charsNRuns` array. Other callers use a `deleteText` that takes an `XParagraph`, so one name covers two forms. The editor class is splitting these: the array form becomes `removeText` and the paragraph form becomes `removeChars`. The swap becomes `replaceParagraph2`, whose name is unclear but is what the editor now offers.

In this file I only rebind calls: `removeText` for the array delete and `replaceParagraph2` for the rebuild. I keep the insert-before-delete order and the cursor handling as they are. The single-replace task, spell check, input handling, image insertion and selection code need the same renames, and the right delete variant must be picked by argument type. A test should check that replace-all gives the same text and cursor position as before, including a cursor that sits inside a match.